The service code for the clock overlay is hard to read. The service's power receiver field is built from a class whose name, PowerConnectedReceiver2, does not say who owns it. API-level checks compare against a bare 16, and one return statement has redundant parentheses. The code should say what it means, with no change in behavior, so future maintenance is easier.

In ClockOnService the powerReceiver field is built from PowerConnectedReceiver2. The trailing "2" tells a reader nothing about what the class does, and it could be mistaken for a second general-purpose power receiver. I want the name to say that it belongs to this service, so I am renaming it to ClockOnServicePowerReceiver. Every other place that names the class has to change with it, including the class file itself and any manifest entry if it is registered there. I still need to look for those references.

The charging check guards BATTERY_PLUGGED_WIRELESS with SDK_INT > 16. Replacing 16 with Build.VERSION_CODES.JELLY_BEAN keeps the exact same threshold, and it lines up with the same cleanup in OverlayService. The comparison stays strict, so API 17 and above still count wireless charging. I am also dropping the parentheses in "return (ret)". None of this should change behavior. The one thing to confirm is that the service still registers and responds to power events after the rename, since a reference I miss would break the build or leave a stale manifest entry.